Each generated EJB function set rewrites its optimistic-concurrency check query by hand. For every nullable column it has its own "if old value is null, change `= ?` to `IS NULL`" block. The same pattern is copied across many beans and is easy to get wrong. This logic should live in one place and be applied consistently.

Right now this store method copies StoreOCCQuery_0. For each old-record value that is null, it replaces the matching predicate. Index 1 maps to CUSTOMERNAME, 3 to ADDRESS and 5 to PHONENO1, and "AND <COL> = ?" becomes "AND <COL> IS NULL". The other function sets do the same thing with their own column lists. Some have long chains, such as the transfer-details bean with its 18 columns. I'll replace each chain with one shared helper on RdbRuntimeUpdateTemplate, nullPredicates. It takes the base query, the column names and the old values in matching order. Parallel arrays keep the mapping from record index to column readable at the call site without a new type. In the patterns bean I'll use the fully qualified name, probably because of its package.

The helper has to reproduce the literal "AND <COL> = ?" text match exactly. It must leave non-null columns alone, and it should reject arrays of different lengths. A column name must not partially match another column, for example USERID inside a longer name. I still need to check whether the parameter-binding code below skips null values so that the placeholder count stays aligned. Tests should pin down all-null, none-null and mixed cases for this query.